The drama lock manager no longer builds against the current listener and VIP manager APIs. The ad-lock listener interface has moved to another package, and its "not enough K coins" hook is now the recharge callback, onNeedRecharge. The VIP manager is now reached through a different accessor. Unlock flows should compile again, and callers should hear about a short balance through the recharge hook.

Right now the class imports AdLockListener from the listener package and calls callback?.onUnlockNeeded() in two places. One is the "30105" error branch, after it stores the new balance and DramaConfigManager.instance.kLessValue and then returns. The other is the else branch of the local check when isKAvailable is false, where requestUnlock is skipped. The "30104" branch refreshes VIP through VipMemberManager.instance.requestVipMember() and then falls through to onError(message). All three references point at APIs that have changed. I'll import AdLockListener from n5, switch both calls to onNeedRecharge, and call VipMemberManager.getInstanceLazy(). UnlockCallback stays imported from listener. The comment in the K-coin branch also names the old method, so it needs the new name too.

I keep the nullable safe call and the early return in the 30105 branch, so onError still does not fire there. Every implementer of the old hook has to be renamed as well, and I still need to check those. A test should cover both short-balance paths: the recharge callback fires exactly once, no unlock request goes out, and onError is not called for 30105. A 30104 response should still trigger the VIP refresh and then report the error.